On the number pad, the typed bullets in the employee code field and the hidden editable field are drawn in the background colour, so they can't be seen. Tapping the field anywhere except its clearing edge also does nothing, when it should switch to the editable field. Both should behave as expected, so staff can see and edit what they type.

Both `employeeCode` and `employeeCodeText` call `setTextColor(backgroundColor)`. The text is there, but it blends into the pad. They should use `textColor` like the rest of the view. The test expects `Color.BLACK` on `employeeCodeText`, so `textColor` is probably black in that setup. The touch listener on `employeeCodeText` ends with an unconditional `return true`. Every touch gets consumed, so the click listener registered on that view never fires. That click listener is meant to swap in the editable `employeeCode`.

I don't want to move the swap logic into onTouch. Instead, I'll return true only in the branch that clears the code, message and both fields, so a clearing touch stops there. Every other touch returns false and reaches the normal click handling. A release on the clearing edge must still not also trigger the swap, which is why that branch keeps returning true. The test should check three things. The bullets show in a visible colour. A release on the edge still clears the code, the bullets and the message. A plain tap elsewhere (down, up, then idle the main looper) leaves `employeeCode` visible.